The SDK's ad request engine interface is named as if it only loads points. It actually serves ads, the points for point ads, and the upload of safety events. Some names in the code are also misleading: the fifth argument of event reporting carries a creative ID, and "reportPoint" fetches points rather than reporting anything. The names should match what the code does so callers aren't confused.

Today AdRequestImpl implements PointLoader. The interface's own doc already describes it as the SDK's ad request engine for ads, the points of point ads, and safety-event upload, and it already calls the last parameter of reportAdEvent creativeId. The implementation disagrees on both counts. It names that parameter urlType, and AdRequester.uploadData names it parentPath before passing it to RequestBuilder.buildValidExceptionEvent. The loadPoints path calls AdRequester.reportPoint, which actually requests points from the getPoint URL. This is a rename only; behaviour does not change. I rename the interface to AdRequest, make the parameter creativeId throughout, and rename reportPoint to requestPoints.

Every user of the interface has to follow. That covers SdkBootstrap's cached field and getAdRequest, AdLoaderManager, PointOverlayController, LoadCallback, and the nested AdLoadCallback and PointLoadCallback references. The tests AdRequestImplTest and NormalAdImplTest need the same updates. I'll check whether any other caller of reportPoint exists. Since nothing changes in behaviour, the existing tests compiling and passing against the new names is what should hold.